PhoneSession exposes the same state under several names. The core is reachable as both phoneCore and core. The pairing state is both _pairing and desktop. The error id has three names: _error, error and errorMessageState. The transfer error is also loadingState, and the notification flows have second names too. This makes it hard to tell what the pairing and screen code actually reads and writes. I want every piece of session state to have exactly one name, with callers using that name.

PhoneSession carries a set of @JvmField aliases that point at the same objects as its primary properties. `core` points at phoneCore, `desktop` at _pairing, and `error` and `errorMessageState` at _error. `notificationStatus` points at _notifications, `notificationPrompt` at _notificationPromptVisible, and `loadingState` at transferError. A separate file also defines a NotificationStatus typealias for Notifications. The names mislead. "desktop" is really the pairing state, not the _desktop flow. "loadingState" is the transfer error, not a loading indicator. The aliases exist only so PairDesktopAction and the pairing screens can use the names they already had. Keeping them leaves two spellings for every access.

I'm removing the aliases and the typealias instead of renaming the primary properties to match the aliases. The primaries are the ones the rest of the session uses, and some alias names would be actively wrong as primaries. Callers have to move over. PairDesktopAction should read _error, _pairing, phoneCore, _notifications and _notificationPromptVisible. It should also use PairingIdle as its idle value. PairingScreensKt and ScreenComposable should switch to phoneCore, getTransferError() and get_error() from Java. The `as NotificationStatus` cast and the `(Integer)` casts go away because the getters are already typed. Other files probably still use these names, so I need a project-wide search before building.

Nothing changes at runtime: each alias was the same object reference. A test should pin down a few behaviours. A failed pairing leaves _pairing at PairingIdle and a string id in _error. A successful pairing sets Desktop(name). The notification prompt is set only when _notifications is Off and the "notificationPromptShown" preference is false.